Click listeners and runnables across the app check their captured outer instance with `u.v.c.k_2.f(...)`, a helper whose name and purpose are unclear to readers. Each of these `this$0` and `$response` checks should use Kotlin's standard, self-explanatory null-parameter check, with behaviour unchanged, so the code reads clearly.

Today `BrandPoliticianSearchClickListener` imports `u.v.c.k_2` and calls `k_2.f` on the captured `ListBrandsActivity` under the label "this$0" and on the `AllPoliticianResponse` under "$response". It then builds the intent for `PoliticianSearchActivity`. The name `k_2.f` says nothing about what it does. The arguments match the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so I am switching to that call, keeping the same arguments and the same order. The rest of the click logic stays as it is, including reading parties at click time.

This is not a one-file edit. The same pattern shows up in the close, back and dismiss listeners and in the dashboard, reload and home-refresh runnables. I am changing all of them together, including the imports where one is used, so no reference to `u.v.c.k_2` is left behind. I still need to confirm that the Kotlin stdlib is on the compile classpath. A quick test should check that clicking with a valid activity and response still starts the search intent, and that a null argument still fails fast at the same point.